The app's repeating alarms, which run the stop-feeding notification check and the periodic auto backup, create their PendingIntents without declaring whether they are mutable. Recent Android versions require that declaration, so the background checks fail to schedule there. They should schedule reliably on current Android.

In ServiceBootstrapper, two repeating RTC_WAKEUP alarms are set up. One fires StopFeedingNotificationService every ten seconds, starting ten seconds out. The other fires AutoBackupService every thirty seconds, starting five minutes out. Each wraps PendingIntent.getService with only FLAG_CANCEL_CURRENT. On newer targets Android insists that every PendingIntent state its mutability, so these calls probably throw when the bootstrapper runs. If so, neither the notification check nor the backup check gets scheduled. Neither intent carries extras that the alarm manager needs to fill in, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. I OR it into the existing FLAG_CANCEL_CURRENT and keep the request codes 3247 and 12398. That way any previously scheduled alarm is still replaced and not duplicated.

Other PendingIntents in the project need the same treatment. The alarm that runs NotifyFeedingTimeService every minute already sets FLAG_IMMUTABLE, but I want to search for any remaining getService, getActivity or getBroadcast calls. A Robolectric test should bootstrap, then use ShadowAlarmManager to check that both alarms are scheduled with the right intervals and target services.